When sending a comment fails, either because the server reports an error or because an exception is thrown, the user's typed text should come back into the comment input box with all of it selected, so they can retry or edit it without retyping. Today the restore step in both failure paths depends on an observer with an unclear name, `CommentController$11`. It is not clear that it exists or what it does, so the text may never be restored. The restore should be a clearly defined, readable part of the controller and behave the same on both failure paths.

In `CommentController`, both the error branch (after the invalid-account case) and the `catch` block push `Boolean.TRUE` through `io.reactivex.Observable.just`, observe it on `AndroidSchedulers.mainThread()`, and subscribe `new CommentController$11(controller, badgeView)`. Each then shows the `xiaoying_str_community_send_comment_failed` toast. The observer's name is unclear and says nothing about its job. I still need to check whether anything in the project defines it, but I can't rely on it either way. Its purpose is evidently to put the unsent text back into the input view on the main thread.

I'll add a named static nested class, `RestorePendingTextObserver`, that implements `ValueObserver`. Its constructor takes the same `controller` and `badgeView` arguments, so both call sites only swap the class name. Its `onNext` calls `badgeView.setText(controller.pendingText)` and then `setSelection(0, controller.pendingText.length())`, which selects the whole restored string. `onComplete`, `onError` and `onSubscribe` do nothing, since the source is a single `just` value. A named class is better than two anonymous inner classes because the two call sites need identical behaviour, and one definition keeps them from drifting apart. I also need to confirm that `ValueObserver` and `Disposable` are imported and that `onSubscribe(Disposable)` matches the interface.

The main edge case is `pendingText` being null. Then `length()` would throw on the main thread. I'll document that it must be non-null and check where `pendingText` is assigned before the send. A test should force each failure path, the error response and the thrown exception, and assert that `badgeView` shows exactly the pending text with the selection running from 0 to its length, for example 0 to 5 for "hello". It should also check that the failure toast still appears.